The world panel test that checks how an "except" selection is sent to the client ends with an extra non-null check on entry "z". That check is unrelated to what the test is about. It should be dropped, and the test class should compile cleanly without unused assertion imports.

After a tick, the test reads the first entry of the last "world" message sent to steve. It asserts that select.except serializes as [[1,61,1],[0,60,0]], which is the behaviour under test. It then also asserts that entry("z") is not null. That extra check ties the test to a separate piece of state, so the test can break or pass for reasons that have nothing to do with the except serialization. I'm dropping it so the test pins down only the serialized except array. I'm not adding a replacement check on "z". If that entry still matters, it probably belongs in its own test.

That final check is probably the last use of assertNotNull in the class. assertTrue also looks unused already, since it can be removed without breaking compilation. I'll remove both static imports and keep assertEquals, assertFalse and assertNull, which are still imported. Nothing else needs to change.